When a repair order item is cloned, the supplier on its product instance details is not copied into the clone. The copy either has no supplier or still points at the original's supplier object. Cloned repair items should come with their own copy of the supplier, carrying the same details such as the name "Openreach". Copied orders must not lose supplier information or share mutable state with the order they came from.

ProductInstanceDetailsImpl.clone builds a new details object and deep-copies some parts. The specification, for example, is cloned when it is non-null. The supplier field gets no such treatment, so a cloned repair order item's product instance details do not get an independent supplier. I'll add a null-guarded branch next to the specification one that clones the supplier and sets the copy on the new details. The field is typed as the Supplier interface, so I'll cast to SupplierImpl to reach clone. That assumes every supplier in practice is a SupplierImpl, which is probably true, but it's worth a check. If the supplier is null, the copy should simply stay without one. The same class also has a stale-cache concern: setCharacteristicChangeSet should reset the derived characteristicChanges so it does not go out of date.

In RepairOrderImplTest, I'll extend the existing item-clone test. It will set a SupplierImpl named "Openreach" on the item's product instance details, which has to be cast to ProductInstanceDetailsImpl. It will then assert that the clone reports the same supplier name. The test depends on a newly built repair order item already having non-null product instance details, which I should confirm. It could also assert that the copy's supplier is a different object, to pin down the deep copy.